The partner score dashboard has two flows with no test coverage. Tapping "score per driver" should replace the dashboard in its content area with the drivers' map. If the partner rotates the device while the score tips sheet is open, the screen should come back showing the dashboard, not an empty container or a stale state. Both flows run through fragment swaps and activity recreation, which can break without anyone noticing. I want tests that open the dashboard the way the partner app opens it and pin down both outcomes.

The existing test class already opens the score dashboard and checks that the tips dialog lists three entries in its recycler view. It does not check what happens when the partner taps the per-driver view, and it does not check what the activity shows after a configuration change. Both flows depend on which fragment ends up in the `fl_content` container of `ActivityScoreDashboard`, so that container is what each assertion should look at.

Both new tests need a dashboard that is fully loaded as a partner, so I'll put that setup in a private helper. The helper calls `Partner.signedIn()` and builds the activity with an intent carrying `AppName` set to `EnumPersonaType.PARTNER` (as a Parcelable) and a `MIX_PANEL_TOKEN_KEY`. The intent should match how the navigation helper probably launches the dashboard for the partner, though that still needs a look. The drivers' map sends the device token that the splash screen normally stores. A test never goes through the splash, so the helper writes a token through `BaseModelPreferenceHelper` for `EnumAppName.Partner` first. Without that, the map may fail for reasons that have nothing to do with the navigation. The helper then waits until `pb_score_update` is INVISIBLE, so no click lands before the score has loaded. It returns the `ActivityController` rather than the activity, because the rotation test needs the controller to call `recreate()`.

For the per-driver test, I click `view_score_per_driver` and wait until `findFragmentById(R.id.fl_content)` is a `CarriersMapFragment`. Checking the container, not just looking for the fragment anywhere, pins down that the map takes the dashboard's place rather than opening on top of it. The wait uses `SignedIn.waitFor`, the same as the existing tests, because the transaction and any loading are asynchronous.

The rotation test opens the tips with `view_tips` and waits until a `DialogScoreTips` appears among the child fragments. That is the same way the existing test finds the dialog, since it lives under the dashboard's child fragment manager. Then it recreates the activity. This case matters because the framework restores the open sheet while the host activity places a fresh dashboard in its container. If those two paths clash, the container could end up empty or holding the wrong fragment. The assertion is only that `fl_content` holds a `FragmentScoreDashboard` after recreation. I am deliberately not asserting whether the restored sheet is still visible, because the requirement is that the partner sees the dashboard again.

The test file needs imports for `EnumAppName`, `BaseModelPreferenceHelper`, `CarriersMapFragment` and `FragmentScoreDashboard`. If the test module does not already depend on the carrier list module, that also needs checking. No production code should have to change. If either test fails, that exposes a real defect to fix separately, not a reason to loosen the assertions.